The home-screen tests read shared preferences through a helper whose name and methods are opaque symbols (x6, ค, ࡣ). Nobody can tell from a test line whether it reads a string or an int. The preferences helper is being given readable names across the app. These tests should call it by those names so they keep compiling and say plainly what they check.

HomeTest checks that restoring by advertising ID works. It waits until the stored "GAID" preference equals the expected device id, and it asserts that "KEY_TOTAL_EPI_WATCHED" holds the restored count of 7. It reads both values through x6.ค and x6.ࡣ, and from the call sites the first returns a string and the second an int. The helper now carries readable names, seen in how RecentFragment and the other test classes call PrefUtils.getString, getInt, putString and putInt. So this file has to follow, or it stops compiling. The import switches to kotlin.PrefUtils, and each call maps by type: the GAID reads go to getString and the episode count goes to getInt.

The oddly named restore call ӛ and parseAnimeList stay as they are here. Renaming those belongs with whatever owns them, and I don't want this change to drift beyond the preferences helper. The test logic itself doesn't change. The same keys are read, the same values are expected, and the same waitFor condition decides when restoration has finished. What these tests should keep pinning down is that restoring writes the GAID and the watched-episode total into preferences, and that an unknown id leaves favorites empty with the favorites row hidden.